The lock home screen crashes or misbehaves in a few edge cases. A battery-change broadcast can arrive while no consumer is selected, and the handler dereferences the selection anyway. The failed lock and unlock paths can receive no result values at all and still read the status from them. Status 11 from a lock operation currently pops up the generic lock error dialog, which users should not see for that status. Also, when clearing session data on logout fails, the failure is silently swallowed. The screen should stay up, and failures should leave a trace in the message log.

In the logout cleanup, the block that stops the visit reminder, clears the alarms and clears the session settings catches every Exception with an empty body. If something there throws, I have no record of it. I'll keep the catch so logout still proceeds, but write "Removing data failed: " plus the exception to MessageLog. I'm not rethrowing, because a partial cleanup shouldn't block the logout flow.

The broadcast receiver reads the "batterychange" extra and then writes operationTime and lockOperation on selectedConsumer and calls addLogEntry. Nothing guarantees a consumer is selected when that broadcast lands, so it can throw a NullPointerException. Guarding the condition with selectedConsumer != null skips the log entry when there is nobody to attribute it to. keyUpdated is still read before that check, so the onResume header refresh is unaffected.

In the operation result handling, the status dispatch checks 6, then 8, then any positive value for DIALOG_LOCK_ERROR, then -1. Status 11 falls into the generic error branch today. I'll exclude it there, so 11 gets none of these dialogs, and update the comment to say 6, 8 and 11 are handled specially. The exact status 11 was handled elsewhere, probably, and needs a look to confirm it isn't silently dropped. The two failed-operation branches further down test values.status == 6 after an earlier branch that may not guarantee values is non-null. Adding values != null there is the narrowest fix. Restructuring the whole branch chain is riskier than the crash warrants.

Tests should pin down several cases. A battery-change broadcast with no selected consumer does not crash and adds no log entry. A lock result with status 11 shows no DIALOG_LOCK_ERROR, while statuses 6 and 8 keep their dialogs and other positive values still get the generic error. The failed lock and unlock paths with null values skip the battery-low handling without throwing. A forced exception during logout cleanup produces the log message.